The interstitial ad controller and its callbacks use names that say the opposite of what they do. The method that frees loaded ads, the one that starts loading, the one that stops loading and the one that displays an ad are all misnamed. The callback that means "no ad could be shown" is named like a click event. The simpler disconnect-ad controller has the same problem: its listener and its application field have unclear names. Anyone reading or calling this code can easily misuse it. Rename these so each name matches its behaviour, and keep the runtime behaviour exactly the same.

Today `InterstitialAdController` overrides four `AdController` methods, and each name describes something else. `load()` logs "destroyAll()", destroys the Audience Network ads and nulls `admobAd`. `destroy()` sets `stopped = false` and starts loading in priority order. `resume()` sets `stopped = true`. `show2(Activity)` shows the highest-priority loaded ad. On the callback side, `onAdClicked()` is called when every network failed, and also when the chosen ad instance turns out to be null. The log lines already use the intended names ("destroyAll()", "stopLoading()", "show() called", "all failed"), and so do the comments above the methods. The code just doesn't match them. `SplashScreenActivity` reads the worst: on failure it calls `resume()` and then `load()`, when it actually means "stop loading, then destroy everything".

So the cause is naming, not logic. I'll rename the four methods to `destroyAll`, `startLoading`, `stopLoading` and `show`. I'll rename the failure callback to `onAllFailed`. I'll also update the comments that refer to `show2`, `destroy()` and `onAdClicked`. I considered adding well-named wrappers that delegate to the old methods and leaving the old names in place. That would keep two vocabularies around, and a reader would still meet `load()` meaning destroy, so a full rename is cleaner. Every method body stays as it is. That includes the one-shot `stopped = true` in show, returning true even when the chosen instance is gone, logging the analytics event before the ad is shown, and `destroyAll` leaving `adStates` alone.

The same cleanup applies to `SimpleAdController` and its listener. The interface `AdListener2` becomes `SimpleAdListener`. Its `onAdClosed`, which actually reports that all networks failed, becomes `onAllFailed`. `onAdShown` is fired from `onInterstitialDismissed` and `onAdDismissedFullScreenContent`, so it becomes `onAdDismissed`. The internal `onAdLoaded2` becomes `onNetworkLoaded`. The application field `c`, which holds the disconnect-screen controller, becomes `disconnectAdController`. The ConnectedActivity comments that mention the old callback names need the same treatment.

Renaming interface methods can collide with existing members, so I need to check a few things. `SplashScreenActivity` already has an `onAdDismissed()` method and calls it, so I have to confirm that the `AdCallback` interface doesn't already declare an `onAllFailed` with a different meaning. The Facebook `InterstitialAdListener` probably has its own `onAdClicked(Ad)`. Moving our failure callback off that name removes a confusing near-overlap, but I need to make sure no listener class was relying on the old name for both. The abstract `AdController`, the `AdCallback` interface, the `SimpleAdListener` interface file and the application class all have to change along with this file. Any other `AdController` subclass or `AdCallback` implementer also needs a look, so nothing keeps overriding a method that no longer exists. Adding `@Override` everywhere lets the compiler catch those.

Some quirks stay as they are, because this is a pure rename. `destroyAll` does not reset `adStates`, so a network that was marked LOADED earlier can still be picked by `show` after `destroyAll`. When that happens, `show` calls `onAllFailed` and still returns true. I'll leave those behaviours alone and just keep the comments that describe them accurate under the new names.

Tests should pin the behaviour under the new names. `destroyAll` should null the ad instances without changing `adStates`. `startLoading` should clear `stopped`. A second `show` should return false. `show` with a LOADED state but a null instance should return true and call `onAllFailed` exactly once. The all-failed path in the loading logic should call `onAllFailed`. For `SimpleAdController`, a full failure should call `onAllFailed`, and a dismissal from either network should call `onAdDismissed`.